Several of our server-backed Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, opening a screen, waiting for a list to fill, checking which screen was started next, picking from the filter pop-up, and trying a sign-in. The copies have drifted apart. One opens screens without letting their delayed first request run, one reads the started screen without waiting, one finds the pop-up through a private field name, and one hard-codes the phone number. I want one shared, consistent version of each that every test class can use, so new tests stop copying and diverging.

Today each test class that extends ServerTest has its own helpers. InvestTest has text for a view and for a RecyclerView row, an open that builds and sets up the activity and then idles the main looper for 20 ms so the screen's delayed first request goes out, a rows that waits for the adapter count and then measures and lays out the list at 480 by 4000, and a started that waits for getNextStartedActivity to return something before it checks the class name. PortfolioTest has its own open without the looper idle, its own rows, text and pick, and a next that reads the started intent once without waiting. AccountTest has a text and a signsIn that hard-codes "13800000001". RewardsTest checks the started activity inline.

The differences are the real problem, not only the repetition. PortfolioTest's next reads the started activity only once, so it is probably flaky whenever the start happens after a server answer. Its open never lets a delayed first request run, so those tests depend on timing that InvestTest already handles. Its pick reaches into the activity with ReflectionHelpers for a field named "popList", which breaks as soon as that field is renamed and cannot be reused on a screen whose field has another name.

I am moving one version of each helper into ServerTest as protected static methods, keeping the stricter behaviour in each case: InvestTest's open with the idle, and its started that waits. Then I delete the local copies. For pick, I take the content view of the application's latest pop-up window from shadowOf(a.getApplication()) instead of reading a private field, and perform the item click on that ListView after clicking R.id.iv_right. I could keep the reflective version and pass in the field name, but that still ties the test to the screen's private fields and the shadow already tracks the pop-up.

signsIn takes the phone as a parameter, so the AccountTest call passes "13800000001" explicitly. I also stop calling ShadowToast.reset. Instead I record shownToastCount before clicking R.id.btn_login and wait until the count is higher. Resetting wipes toast state that a caller might still want to assert on, while counting leaves it alone and still waits for this attempt's toast, even when an earlier attempt left one behind. The result is still whether the sign-in screen is finishing.

In the other files, PortfolioTest keeps a small rows(Activity, int) that passes the decor view and R.id.recyclerview to the shared rows, and its next calls become started. AccountTest uses started for the sign-in intent. RewardsTest uses started instead of reading getNextStartedActivity directly. The now unused imports go from each class, such as Robolectric, ShadowLooper, TimeUnit, ListView and PopupMenu, and ServerTest gains the ones it now needs. One thing to check is that PortfolioTest's screens still behave once open idles the looper for 20 ms. They probably do, because the tests already wait on adapter counts, but the other classes that are not shown also need a look for leftover copies that would now clash with or hide the shared ones.

The tests to confirm this are the existing ones, which should pass unchanged in what they assert. Together they cover started waiting for a start that comes after a server reply, pick working without the field name, and signsIn returning false for a wrong password and then true for the right one against the same intent.